The Hilt base for SkipRegistrationActivity registers its context-available listener through a separately named class with an unclear `$1` name. The injection logic is not readable where it is used. The same holds for the other Hilt activity bases. Each base should carry its own listener in plain view. The listener injects the activity's members the first time a context becomes available, and at most once per instance. That keeps the bases self-contained, buildable and reviewable.

Today the Hilt_SkipRegistrationActivity constructor casts `this` to SkipRegistrationActivity and passes it to `addOnContextAvailableListener`. The listener it passes is `Hilt_SkipRegistrationActivity$1`, a type whose definition is unclear from this file. What that listener does with the `injected` flag and the generated component has to be taken on trust. I want the listener as a static nested class that implements OnContextAvailableListener and holds the activity in a final field. I prefer a static nested class over an anonymous class or lambda so the type has a stable, readable name. It also keeps the same shape as the sibling bases: SettingsActivity, RemoteConfigActivity, LoginActivityOld, DigibonInfoActivity and RegistrationActivity. Because it is static, it holds only the explicitly passed activity. This needs imports for Context and OnContextAvailableListener.

In `onContextAvailable`, the listener checks `activity.injected` and sets it to true before casting `generatedComponent()` to SkipRegistrationActivity_GeneratedInjector and injecting. A second callback therefore leaves the existing fields alone. The catch is that a throw during injection still leaves the flag set. This base calls `injectSkipRegistrationActivity`, while some siblings call `inject`, so I need to check that each name matches the generated injector interface. A test should pin two things. Members are populated by the time code after `super.onCreate` runs. Firing the listener twice calls the injector exactly once.